On the service screens, the non-cancellable "GPS disabled" dialog can pile up. If the user leaves the screen while GPS is off, for example with Home, and comes back, another dialog opens on top of the old one. Each screen should show at most one such dialog at a time, and it should close when the screen goes away.

Today onResume shows a fresh dialog whenever GPS is off, and showGPSDisabledAlertToUser builds it into a local AlertDialog. Back and outside taps cannot close it. Its button opens location settings, and pressing an AlertDialog button also dismisses it, so that path is fine. Leaving the screen any other way leaves the old dialog open, and the next onResume stacks a second one. Since nothing holds a reference, nothing can dismiss it, and it probably also outlives the activity window. I'll keep the dialog in a field and dismiss it in onPause. onResume then always starts clean and shows one new dialog if GPS is still off.

I could instead check isShowing in onResume and skip creating a new one. Dismissing in onPause is better because it also ties the dialog's life to the screen. The field is null until the first dialog is shown, so the null check is needed. Calling dismiss on a dialog that is already dismissed is harmless. The same pattern is repeated in TwoActivity, FourWheelerActivity, TwoWheelerActivity, DriverOnCallActivity and FuelServiceActivity, so all of them get the same change.

A test should pin down three cases, all starting with GPS off. Going Home and returning shows exactly one dialog. Opening settings, enabling GPS and coming back shows none. Rotating the screen or finishing the activity while the dialog is up leaves no dialog behind.